In the custom lookup menu, clicks in the player's own inventory can trigger the menu actions. For example, clicking slot 10, 13 or 16 of one's own inventory fires the spawner lookup message, the player list, or the joke message. Only clicks on the menu's own items should trigger actions.

The click handler cancels every click in the menu, then branches on event.getSlot() being 10, 13 or 16. getSlot() gives the slot index inside whichever inventory was clicked. It is the same number whether the click lands in the top menu or in the player's bottom inventory. So a click on the player's own slot 13 closes the menu and lists online players, just as the menu's slot 13 does.

I want getRawSlot() instead. Raw slots number the top inventory first and the bottom inventory after it. That means 10, 13 and 16 can only match the menu's slots, as long as the menu has more than 16 slots, which it probably does. I could also check that getClickedInventory() is the menu. But the raw slot fixes all three branches with no extra condition. The blanket setCancelled(true) stays as is, so bottom clicks are still cancelled. They just do nothing now. A test should click slot 13 of the player's inventory and expect no close and no messages, and click the menu's slot 13 and expect the player list.